Several screens return their results with a bare "REQUEST_CODE" integer such as 103, 102, 104, 105, 109, 110 or 113. The caller must match these numbers by hand. They should come from one shared definition, so that a sender and its receiver cannot drift apart without anyone noticing.

Today TermsListActivity builds its result Intent with putExtra("REQUEST_CODE", 103) next to the selected terms list. The same pattern repeats elsewhere. The product screens both send 102, subject sends 104, the two additional-field screens both send 105, reference sends 109, ref-no-and-notes sends 110, and section title sends 113. Whatever screen reads these results probably compares against the same literals. Nothing ties the two sides together, so a typo or a renumbering in one place breaks the flow without any error. I'll point every sender at named values in the existing Constants companion, and I'll reuse names already there where they exist, such as SUBJECT_REQUEST_CODE and REFERENCE_REQUEST_CODE. The values must stay numerically identical.

The extra key "REQUEST_CODE" stays a literal, as do the EXTRA_TERMS key and RESULT_OK. The receivers that switch on these codes still need a look so they use the same constants. A test should check that the terms result still carries 103 under "REQUEST_CODE" along with the selected terms, and that each other screen's code is unchanged.